The EPUB reader has three problems. Each page turn reaches the host's position listener twice instead of once. On a sample book, swiping past the end-of-sample page still reports a position change and updates the UI, even though the reader snaps back. The footer's page number is one higher than the number printed in the page corner. The host should hear exactly one position change per real turn and none for a blocked swipe, and the footer should agree with the page.

During the reader setup that also starts the StatsMonitor session, the fragment calls mReader.registerOnPageChangeCallback(onPageChangeCallback). The doubled host calls suggest the same callback is probably also registered somewhere else, so every onPageSelected runs twice. I still need to confirm that other registration exists before I drop this one. Guarding inside the callback would only hide the duplicate, so one registration is the simpler fix.

In onPageSelected, handleEndSamplePage runs first. When it blocks a forward move, it resets the pager to oldPosition and fires onSampleEnded, but the callback then carries on. It calls super.onPageSelected, sets oldPosition to the blocked index and calls handleUiPositionChange, so the host hears a position it never shows. I'll have handleEndSamplePage return whether it blocked, and return early when it did. That keeps oldPosition on the real page, so the next swipe is compared against the right index and is blocked again. The setCurrentItem back to oldPosition probably fires onPageSelected once more. That call isn't forward, so it goes through normally, which is acceptable because the page doesn't change.

getPageNumber walks the ascending end-offset table and returns i + 2 for the first entry not below the offset. That makes offset 50 with pages [100, 200, 300] page 2, one past the page corner. It should be i + 1. Offsets past the last entry still fall through to the table length, and a missing or empty table still gives 0. I'll correct the doc comment's examples to match.

Tests should check four things. Each turn before the sample end adds exactly one onPositionChanged. Two swipes at the sample end leave the current item unchanged and add no new position. onSampleEnded fires once per blocked swipe. The footer's page number starts with the corner's number.